The smart-electricity detail screen is hard to follow because parameter and local names don't match what the values are. The measure specs are named the wrong way round. The fault-clear callbacks use names like remoteSilence, type, id and pass for what are really the change value, the effect time and the password. A comment even explains the confusing order. Names should describe the values so the code reads correctly, with no change in behavior.

In the header setup, the first spec is named h and the second w, and they are passed as measure(h, w). View.measure takes the width spec first and then the height spec, so the names are backwards. Both specs are makeMeasureSpec(0, UNSPECIFIED), so renaming them and calling measure(w, h) changes nothing at runtime. It only makes the measured heights of llTop, layoutElectric and llItemTime, including topHeight's source, read correctly. The fault-clear flow has the same problem. nextBack receives (pass, type, id) and forwards getPass(id, type, pass), with a comment warning about the reversed order. onPassSuccess(remoteSilence, type) calls getRemoteSilence(type, remoteSilence). The listener interface now calls these values change and time, so I rename the callback parameters to (effectTime, change, pass) and (change, effectTime). The positional mapping stays exactly as it is: the third argument of nextBack is still the first of getPass, and the second argument of onPassSuccess is still the first of getRemoteSilence. The explanatory comment is no longer needed.

I am not reordering the actual arguments or the presenter signatures. That would alter what goes over the wire, and this is meant as a pure readability fix. The null check on faultClearPopwindow before dismiss stays. ArcActivity has the same callbacks and should get the same names so the two screens read alike, and the listener Javadocs should be brought in line. A test should pin down that getPass and getRemoteSilence still receive the same values in the same positions as before.